The Pool threading helper's way of exposing the current looper and the location looper is changing to explicit getter calls. The location service, and the other Pool callers, must switch over so they keep compiling and keep delivering results on the looper that made the request.

In GLocationService, both result paths stop the service when config.onceLocation is set. They then read Pool.currentLooper as a property and call Pool.gLocationLooper() to get the location looper. After that they post work to the location looper, and the result goes back to the captured caller looper. Pool's accessors are becoming getCurrentLooper() and getGLocationLooper(), so these call sites have to follow. AMapImpl has the same need where it reads pool.currentLooper before submit. I am renaming the accessors at each call site, and passing view to ViewImpl positionally in AMapImpl, while leaving the control flow as it is, because the posting order and the onceLocation stop logic are fine.

The main thing to check is that getCurrentLooper() is still read on the calling thread before anything is posted. Otherwise delivery would land on the wrong looper. A test should request a location from a non-main looper thread. It should check that the listener runs on that same looper, and that onceLocation stops the service after one delivery. Any other Pool callers not yet updated probably still need a look.